In the coupon settings screen, every scenario block ends up showing the same items: whichever scenario was bound last. Toggling items in one block can also affect the others. Each scenario block should list and manage only its own items. That way users can configure coupons per scenario correctly.

Right now CouponSettingAdapter makes a single QuantityAdapter in its constructor and hands that one instance to every scenario block. Each convert call runs setData with the current scenario's items and attaches it to that block's RecyclerView. So all the nested RecyclerViews share one adapter, and its data is always the last scenario bound. Earlier blocks show and change the wrong list. The switch logic that selects all items probably works on whatever data the shared adapter holds at the time, not the block's own scenario.

The fix is to create a new QuantityAdapter inside convert for each block and hold it in a final local, so the switch listener's closure refers to that block's adapter. I'm dropping the field completely so nothing else can reach the shared one. Some other code may still read it, and that needs checking. Making an adapter on each bind costs little for this list size. A test should bind two scenarios with different items and check that each block's adapter keeps its own data, and that toggling one block's switch leaves the other alone.